The submission worker and several neighbouring classes declare their reactive types and operators through short names whose meaning is unclear, such as `b_2`, `v_2` and `w_2`, with calls like `.p`, `.m`, `.v` and `.a`. No one can tell what a signature returns or what a chain does without tracing those aliases. This makes the mission submission flow hard to review and hard to change safely. The wanted result is that these classes use the standard RxJava 2 types and operator names directly, and that the runtime behaviour of submission, insight generation and draft handling stays exactly as it is.

In `SubmitMissionWorker`, `createWork` moves the parent submission to SUBMITTING and processes the submissions. If not everything was processed and media still has to be uploaded, it fails through `failIfNotProcessed`. Otherwise it builds the upload request, submits the draft, and persists the fetch object. After that it cleans up drafts, submits the mission, marks the parent SUBMITTED and returns a success result. All of these signatures use `v_2`, `b_2` and `w_2`, and the chain is linked with `.p`. I can only read that by checking each alias. From how they are used, `v_2` is a Single, `b_2` is a Completable, `w_2` is a SingleEmitter and `.p` is a flatMap.

The problem is readability, not behaviour. Each of these names maps one to one onto an RxJava 2 type or method. So I replace the imports with `io.reactivex.Completable`, `Single` and `SingleEmitter` and rename the calls to match: `b_2.p(e)` becomes `Completable.error(e)`, `v_2.m(...)` becomes `Single.error(...)`, `v_2.e` becomes `Single.create`, `v_2.v` becomes `Single.just`, `emitter.a` becomes `onSuccess`, and `.p` becomes `flatMap`. I could add typealiases with readable names, but that would hide the real types behind one more layer. Using the library names directly is what a reader expects.

Some operators in the chain are still single letters: `.f`, `.j` and `.d`. I am not sure which RxJava method each one is. `.f` joins `updateSubmissionParentState` to a Single. `.j` is the step that starts the cleanup block. `.d` chains `submitMission()` and the SUBMITTED update. I will not guess at these now. They need a look to confirm that they resolve on the real `Single` and `Completable` types before the build will pass. The comment in `deleteMediaAndSubmit` also still names `b_2.p(e)`, so it will read oddly next to `Completable.error(e)`.

This is not limited to one file. `GenerateInsightsWorker` uses the same aliases and also `h_2` for Flowable, with `.r` meaning delay, `.l0` meaning takeUntil and `.w` meaning map in the polling loop. In `EntityRemoteDataSource`, `h_2.x()` becomes `Flowable.empty()`, `o_2.j0` becomes `Observable.just`, and the interface signatures change to match. That means `EntityDataSource` and every other implementation need the same update. `observeGamificationEntity` still wraps its value in `u6.h_2`, and I am not sure what that is. The polling loop keeps its `.A` calls. The VoiceOverPPT view model moves its relay and subjects to the rxrelay2 `BehaviorRelay` and to `PublishSubject`. Any remaining caller of the old names will fail to compile, which helps me find them.

The edge cases to keep are the error paths. `deleteMediaAndSubmit` catches exceptions from reading drafts or deleting files and returns them as a failed Completable instead of throwing. `Completable.error(e)` keeps that behaviour. `persistFetchObject` must emit the original `FetchObject` whether or not `USER_ACTIVITY_RECORDS` contains a record. `failIfNotProcessed` must still set SUBMISSION_FAILED before it errors. In the polling loop, the five-second delay and the completion check must keep the same order.

Tests should pin down several things. A failure while reading drafts should come back as an error signal and not escape the method. `persistFetchObject` should pass the same object through for an empty record array and for a non-empty one. `failIfNotProcessed` should error with its existing message after the state update. `createWork` should finish with `Result.success()` on the happy path. For insights, polling should stop once the status is completed, and any non-SUCCESS final status should be recorded as a failure.